When the SDK reports a user update and the profile picture cannot be loaded, the settings account flow fails instead of carrying on. A failed avatar load should just mean "no picture". Later user updates should still refresh the avatar.

The `accountFlow` property on `AppServices` takes `logExporter.sdk.globalEvents` and keeps only `OnUsersUpdate` events. It maps each one to a `ProfilePictureLoader(logExporter, true)` call. If that call throws, the exception travels up through `map` and ends the flow. The collector then gets nothing from future user updates, and it is probably exposed to the error too. The value is typed `Any?`, and `onAccountChanged` feeds it into `write(LogFileUpdater(...))`, so null already looks like an acceptable "no avatar" value downstream. I still need to confirm that `LogFileUpdater` handles null without trouble.

The simplest fix is to wrap the loader call in `runCatching` and use `getOrNull()`, so a failure becomes null for that event. I'm choosing this over a `catch` operator on the flow, because `catch` would still end the stream after the first error. Doing it per event keeps the subscription alive. One caveat: `runCatching` also swallows `CancellationException`. If the loader suspends, cancellation would become null instead of propagating, which is worth keeping in mind. A test should make the loader throw on one `OnUsersUpdate`, check that the flow emits null, then send another update and check that a picture is emitted.